The flow layout's measured heights go wrong. With no child lines, the full height comes out smaller than the padding alone, because one vertical spacing is subtracted. The folded height also does not start from the padding on each measure pass. Both heights should be correct for any number of lines.

Right now the measure code resets fullHeight to top plus bottom padding and then adds each line's height and (lines.size() - 1) * verticalSpacing. When lines is empty, that term is -verticalSpacing, so the layout reports less height than its own padding. foldedHeight gets only the single spacing when there is more than one line. Its base value is never reset in this block, so it probably keeps a stale value from an earlier pass and never includes the padding. The comment's example, 70 + 10 = 80, assumes foldedHeight starts from padding (zero in that example), so that is the intent.

I'll set foldedHeight to the same padding base right after fullHeight is reset, before the loop. I'll clamp the spacing multiplier with Math.max(lines.size() - 1, 0) rather than wrapping the addition in a size check, which keeps the expression in one place. Tests should pin down that zero lines gives exactly the padding for both heights, that one line adds no spacing, and that the comment's 40/30/50 case gives 140 and 80. Repeated measure passes should also return the same foldedHeight.